Several comments in ComposeDialogContent name types that the code next to them does not use. They say ContentScope, ContentPadding, ItemScope and NoArgFunction, but the casts beside them use ColumnScope, PaddingValues, LazyItemScope and Function0. Anyone reading or searching for these types is misled. The comments should name the types the code actually works with, and behaviour should stay exactly as it is.

In the dispatcher cases of ComposeDialogContent, the comments explain what each receiver or remembered slot holds. In four places the comment names the wrong type. Case 4 casts receiverArg to ColumnScope, but its comment says ContentScope. Case 11 casts to PaddingValues, but the comment says ContentPadding. Case 17 casts to LazyItemScope, but the comment says ItemScope. Near KeyboardUi.iconButton, the remembered value is cast to Function0, but the comment says NoArgFunction. These names are probably not types that exist in the project, so a reader who follows or greps for them finds nothing. The ClassCastException warning also points at the wrong type.

The fix is to change only the comment text so each comment names the type used in the cast beside it. I could rename variables or reshape the casts, but nothing about the behaviour is wrong. The casts, the null-check notes and the iconButton call arguments all stay the same, so this is purely a wording fix in this one file. Because nothing executable changes, no new test is needed. Existing tests should still pass unchanged. I still need to check whether other comments in the file use the same wrong names.